Editing a song's tags does more than the user asks. Changing only the album can also change other tags in the file. The song's genre in particular seems to get lost, even though the field was never touched. A blank title should also never be written to the file. Saving with no title should leave the editor open and the file unchanged until a title is entered, and then save normally.

The song query in MediaRepository passes an empty string where the genre belongs, and its projection has no MediaStore.Audio.Media.GENRE column. So every Song comes back without a genre. The tag editor probably fills its fields from the Song, so confirming an album change would write that empty genre over the file's real one. I'll add GENRE to the projection and read it with str() in place of the "". I could instead have the editor read the genre from the file, but then the Song would still be wrong everywhere else in the app.

The blank-title case has a different cause. In showEditDialog, the TwoArgCallback is created before the CommonConfirmDialog and gets no reference to it. It therefore has no way to keep the dialog open after a failed check or to close it after a good save. I'll create the callback first, build the dialog, then set confirm.dialog on it. The callback's validation and dismiss logic still needs a look. On a blank title it must return before writing anything, including the other fields.

The tests should pin down three things. An album-only edit keeps the file's genre "Rock" and title "Blue". An empty title leaves the dialog showing and the album still "First". After the title is corrected to "Teal", the same dialog saves it.